The paging item renderer for the ticket report stat detail list and the table selection chips is out of step with the current models. It reads the stat detail response and the input table model through accessors and fields they no longer expose, and it calls the selectable table chip with an argument order the chip does not take. The renderer should build again, and each row should show the right per-piece time, ticket number, quantity, invoice number, order process number and paid flag. Each table chip should show its area initial, a two-digit table number and its availability.

Right now the stat detail branch pulls time, number, total, name, note and a marked flag from TicketReportStatDetailItemResponse through getTime, getNumber, getTotal, getName, getNote and isMarked. It builds the "#" label with DomainText.concat. The table branch reads the public fields number, selected and name straight off InputTableModel. It pads small numbers with StringHelper.leftPad, then calls AlertDialogKt.SelectableTableChip as (index, flags, onClick, composer, label, selected). None of this matches the current models or the current chip.

For the stat row I map each slot to the accessor that holds that data now. getPerPcsMillis fills the time, getTicketNumber fills the "#" label, getQuantity fills the BigDecimal slot, getInvoiceNumber fills the name, getOrderProcessNumber fills the note, and isPaid fills the flag. I keep the local names (time, total, name, note, marked) so the rest of the composable and the Function5 callback wiring stay as they are. A plain "#" + ticket number gives the same label without the DomainText helper, so its import goes. getCount stays, and so does the remember-and-changed logic around the item callback.

InputTableModel now exposes getTableNumber, isAvailable and getAreaInitial, so I read those in place of the fields. The chip's selected state becomes table availability, which is the intended meaning. The chip label is still name, " - ", number, passed through ExpenseDetailUiKt.fitToLength with 8 and false, so long area initials still get cut off the same way. I also reorder the chip call to (selected, index, label, onClick, composer, changed & 112). The changed & 112 value moves from the second slot to the last slot. I need to check that the chip's real signature matches this order. The types line up only partly, and a mix-up could still compile or fail in ways that are hard to spot.

For the padding I use "0" + number when the number is below 10, in place of StringHelper.leftPad. That gives "05" for 5 and "00" for 0. A negative table number would come out as "0-3". That is probably not a real case, but I should confirm what leftPad did there before I count this as the same behaviour. Numbers from 10 up still go through String.valueOf unchanged. The list index lookup still uses List.get, so the list size must match the count given to the lazy list, as before.

Tests should pin down the row mapping: each field of the response reaches its slot, and the label is "#" followed by the ticket number. For chips they should cover table number 5, 0 and 12 with a short area initial, checking the padded label before and after fitToLength with 8. They should also check that an available table renders as selected, and that the chip's onClick still invokes the listener with the clicked model.